The photo pager that shows full-screen pictures builds its image request and loads each page through Glide using short, unclear names such as d_2, g_2, V0 and z. These do not match Glide's public API, so the adapter cannot be read, checked against Glide's documentation, or maintained. The wanted behaviour stays the same: memory cache on, full disk caching, high priority, and the picker photo icon shown while loading and on failure. It should be expressed through Glide's documented API so the code stays readable and maintainable.

In its init block, PhotoPagerAdapter builds one options object of type g_2 and calls V0(false), o(i_2.a_4), L0(j_2.HIGH), H0 and y, the last two with the same picker drawable. instantiateItem then chains d_2.D(context).q(url).a(requestOptions).z(photoView) for each page. From the argument shapes and the j_2.HIGH value, I read these as probably Glide's skipMemoryCache, diskCacheStrategy, priority, placeholder and error on RequestOptions, and with, load, apply and into on the request chain. The one I am least sure of is i_2.a_4. CaptureNewActivity passes DiskCacheStrategy.a_4 to diskCacheStrategy, which points to DiskCacheStrategy.ALL. I check that ALL is the value meant, because it decides what ends up on disk.

I keep the structure as it is. There is still one options object built in init and applied on every instantiateItem, and the tap-to-back handling stays as it is. I only swap in the real Glide names. The imports move to Glide, Priority, load.engine.DiskCacheStrategy and request.RequestOptions. CaptureNewActivity gets the same treatment in its own options, where y becomes error.

ScreenshotAdapter moves from isTitleValue, idValue, isSelectedValue, dateValue, urlValue and timeValue to plain isTitle, id, isSelected, date, url and time on RemoteCapture. That model change still needs a look so the names really line up.

A check should confirm that a valid url loads into the PhotoView, and that a bad url leaves the picker icon in place. It should also confirm that pages still show the same icon while loading, and that tapping a photo still calls the back listener.